Several local variable names across the agent code are misspelled, among them "domainEnties" in GetDescendantAttribute, and also "aoDatamMapper" and "modifiableRelaionshipAspect" elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GetDescendantAttribute, the method that fetches the mapped body declares a one-slot DomainEntityBody array named domainEnties. It hands that array to updateAspectIterator.fetchBodies and reads slot 0 back. getDomainEntityBodyArray uses the same misspelled name for the array it builds. The typo is harmless at runtime, but anyone grepping for "domainEntities" misses these spots. I'll rename it to domainEntities in both methods. The names are purely local, so no signature, call site or public API is affected. The comment about the one-slot array stays accurate as written.

The same misspelling and block appear in GetAscendantAttribute and NotesDomainEntityMapper. Other typos sit in NasdaNotificationProcessor and PropagateRelationship. I'll fix those in the same pass so the spelling is consistent everywhere. Since nothing semantic changes, no new test is needed. A successful compile plus the existing tests passing is enough to confirm this is a pure rename.